When a dialog is built through the BaseDialogFragment builder, the content view's own layout parameters are thrown away when it is attached to the dialog. The content should keep the width, height and other layout settings the caller gave it, so that custom-sized dialog layouts render as intended.

Right now create() calls dialog.setContentView(contentView) with only the view. Only after that does it read contentView.getLayoutParams(), and it uses them just to set the window attributes' width and height. Attaching the view without params means the container probably gives it default parameters, so the sizing the caller put on the view itself (margins, for example) is lost. Only the window gets resized. The fix is to read params before attaching. If they are non-null, I pass them through setContentView(view, params); otherwise I keep the one-argument call. The later window-attribute block can reuse the same local variable, and its behaviour stays as it is.

BaseDialog overrides only the one-argument setContentView to remember contentView. It therefore needs a matching two-argument override that calls super and stores the view, or the reference would be null on this new path. That override also needs the ViewGroup import. A test should check both the null-params and non-null-params cases: the view keeps its params, and BaseDialog still tracks the content view.